Cache directories are picked by bare numbers such as getCacheDir(5) and getCacheDir(3) scattered through the app and tests. Nobody reading a call can tell which cache it means, and a wrong number silently writes files to the wrong place. Callers should name the cache they want.

In SearchActivity, each page of search results is written to its own file, WsCacheManager.getCacheDir(5) plus "/" plus mPage plus "Searchlist.json". The 5 says nothing about what that directory holds. The same thing happens with 3, used by JsonAPI, HttpTask and the test helpers for main_set.json and index.json. The cause is that WsCacheManager takes a raw int with no named values. I am giving each directory a named constant in WsCacheManager and switching every caller over, so search lists use CACHE_TYPE_JSON_LIST and the config files use MAIN_SET_JSON.

Each constant must keep the value the caller used before, so the on-disk paths do not move. Otherwise existing caches would be orphaned. The file names, including the page-number prefix, stay as they are. I still need to check the other getCacheDir call sites for remaining bare numbers. A test should pin each constant to the directory its old number produced.